Several activities keep their loading overlay, the RelativeLayout with id progress_bar, in a field called tempCartLayout. That name suggests a shopping-cart widget and misleads anyone reading the list, order, settings or feedback screens. The field should be named for what it is, a progress overlay, across every activity that uses it. Behaviour must stay exactly the same.

In SpreadActivity, the view bound to R.id.progress_bar is stored in tempCartLayout. It gets a null click listener, which still makes it clickable, so it swallows taps on the RecyclerView underneath. It becomes VISIBLE in onSubscribe and GONE in onError and onComplete. The name has nothing to do with carts. Since the field is used unqualified in many activities, it is probably declared once on BaseActivity. That means I rename it everywhere at the same time: the declaration, plus the usages in SpreadActivity, MemberActivity, RingSpecActivity, MemberAboutActivity, MemberFeedbackActivity, MemberOrderActivity and any other subclass. I still need to search the whole project so nothing is left referring to the old name.

I'm choosing progressLayout to match the view id. I considered pulling a show/hide helper into the base class, but that changes structure. A pure rename keeps this reviewable and behaviour-neutral. The MemberAboutActivity onCreate parameter also loses its leading underscore as a small tidy-up. No logic changes, so the build compiling is the main check. A UI test could assert that the overlay appears while loading and disappears after completion or error.